The book details view casts its document to the concrete Document2 type just to show the last-access date, even though it already treats the same document as BookInfos elsewhere. This hard-wires the view to one model class and keeps an import it should not need. The last-access binding should accept the view's document as it is.

Right now `BookInfosDetailsView` calls `presenter.bindLastAccess((Document2) this.document, this.lastAccessView)`. That cast is the only reason the `Document2` import sits in this file. Neighbouring presenter calls cast to `BookInfos`, so the view mixes two concrete model types for one document. The cast exists because `bindLastAccess` probably declares a `Document2` parameter. I'd rather widen that signature to whatever type `DocumentItemHolder.document` is declared as than keep casting at each call site. Adding a third cast to `BookInfos` would only move the coupling around.

Other files have to follow. The presenter's `bindLastAccess` signature needs to change, and its body probably uses last-access accessors that must exist on the wider type. I still need to check that, and to check any other callers or overrides of `bindLastAccess`. Once the call changes I can drop the `Document2` import here. A test should confirm that binding a book's details still fills `lastAccessView` with the same last-access text as before.